The string helper class in com.quanonix.ticket.common.util goes by StringUtils2, an unclear name that reads like a temporary duplicate and makes callers wonder which helper to use. Callers across the app, including ActivityRouter, AdRouter and the view models, should refer to a single string utility with a plain name. Behaviour must not change.

ActivityRouter uses StringUtils2.isNullOrEmpty in two places. In openCustomUrl it guards the "http" prefix check before Navigator.openWebPage. In openActivityView it skips opening when H5UrlBuilder returns a null or empty URL. The same call appears across many classes: AdRouter, AppUtils, CensorRatingUtil, ImageUtils, several vModel classes, PreferCouponInfo and OrderParamStore. The "2" suffix says nothing about the class. I am renaming the class to StringUtil rather than adding a forwarding alias. An alias would keep both names alive and the confusion would stay. With this repo-wide rename, each caller changes only its import and its call sites. Every null and empty check stays exactly as it is.

Some callers, such as AppUtils, CensorRatingUtil and ImageUtils, probably sit in the same package, so they change call sites but have no import. Other files also reference the old name, so I need to search the whole project and make sure no StringUtils2 reference is left. A compile is the main check. It is probably worth one small test that isNullOrEmpty still returns true for null and "" and false for text such as "http".